The manage-bud bottom sheet does not compile. It imports a BuildInfo from a package that no longer provides one, and its base class BaseBottomSheetDialog is not resolved anywhere. Build and device facts should come from one shared place across the app, and this dialog should build against it again.

ManageBudDialog currently imports BuildInfo from app.build. Other files reach for a BuildInfo under appinfo, m3, device or app.bridge, so the same install and device facts are scattered over several homes that disagree. A single object in the config package now holds the version, build code, device id, model, locale and a dp helper. I point this file's import at config.BuildInfo and keep its call sites as they are. Whether each member this dialog uses (version, uuid, loc and so on) exists on the new object still needs a check.

The class extends BaseBottomSheetDialog, which has no reliable definition to import. Writing a new shared base class is one option. I would rather alias Material's BottomSheetDialogFragment under the existing name, so the class header and any overrides stay untouched, the same way the chat-options and badge sheets are being handled. I still need to check that the overrides this dialog relies on exist on BottomSheetDialogFragment. A build that compiles and opens this sheet is the real test.